When a task is typed with a relative time written in Chinese tens, such as "四十五分钟后开会", the saved deadline is wrong, because the number isn't read as 45. Such a phrase should set the deadline that many minutes from now, so natural Chinese input gives a correct due time.

Today TimeParser turns Chinese number words into digits with a chain of literal replacements, longest first. It handles "二十一" through "二十七" and so on, but a tens number like "四十五" probably falls through to the single-character replacements and comes out as something like "4105" or "4十5". The minute offset is then wrong. Adding every tens word as another literal would bloat an already long chain. Instead I rewrite 十 up front with two regex passes. A 十 sitting between two digit characters is dropped, so "四十五" becomes "四五". A 十 following a digit becomes 0, so "四十" becomes "四0". The existing chain then converts the remaining characters. The order of the passes matters: the drop has to run before the zero rule. A bare leading 十 like "十五" is left for the existing rules, which I still need to check. 两 counts as a digit here too.

The test types "四十五分钟后开会" and saves it. It then parses the job's end date and asserts that it rounds to 45 minutes from now. Rounding absorbs the seconds of drift between save and check.